The presenter classes name their parameters inconsistently. Method parameters carry the member-field "m" prefix, and success-callback strings have misleading names, such as a raw response string named like a bean. The names should follow one plain convention so readers don't misread locals as fields or types.

In ModifiUserInfoPresent, modifiUserInfoBusiness takes a Context named mContext. The "m" prefix marks member fields elsewhere in the class (mModifiUserInfoDoneDao, mModifiUserInfoRequestBean), so the parameter reads like a field. The onSuccess callback receives a raw String but calls it modifiUserInfoDoneBean, which suggests a parsed bean. I rename the parameter to context and the callback argument to result. That matches the sibling presenters getting the same treatment (RegisterPresent, SearchCollegePresent, LoginSendSMSPresent and others) and the result name they already use, or now take, in onSuccess.

This is purely a rename with no behavior change. The method still sends with BaseApplication.getContext() rather than its own parameter, and I leave that as it is. The string is still forwarded unchanged to notifyModifiUserInfoIsSucceed. Callers pass the context positionally, so nothing else needs to change. A test only needs to confirm that a successful response string reaches the dao exactly as received.